Many composable lambda classes, IconSlots among them, return the unit value through the opaque reference `pa.k_2.a`. Readers cannot tell what that value is, and anyone working on these callbacks has to chase it down each time. These callbacks should return the standard Kotlin unit value by its real name, and their behaviour should stay exactly the same.

In IconSlots, the `k` override switches on `slotIndex`. Every case, including the default, calls `content` with the composer cast to `j0.m_2` and the unboxed int, then returns `pa.k_2.a`. The same return appears in many sibling classes that extend `bb.j_2` and implement `ab.a_2`, `ab.c_2`, `ab.e_2` or `ab.f_2`, such as TextContent, RouteAction and RenderDelegate. It is unclear what `pa.k_2.a` stands for. These bodies compute nothing to return, so the value is probably the unit singleton. Writing `kotlin.Unit.INSTANCE` makes that plain. I am changing only the returned value: every call and cast stays the same.

I could also merge the ten identical switch branches, but that is a separate cleanup and would widen the change, so I leave it alone. If `pa.k_2` really is a local alias of Unit, I do not touch its definition now. I only stop using it in this group of files. Other references to it elsewhere still need a look before anything about it can be dropped. Callers may compare the result by identity, so it matters that `pa.k_2.a` and `Unit.INSTANCE` are the same object. A test should call `k` on IconSlots for each slot index, including one that falls to the default branch, and assert that the result is `kotlin.Unit.INSTANCE` and that `content` ran.